The shared view-model factory that screens get injected is named `ViewModelFactory2`. The name is unclear and says nothing about what the factory is for. It should carry a descriptive name, used the same way in every activity, fragment and injector, so the code reads clearly and compiles with no stray references.

Right now this settings activity imports `ViewModelFactory2` and declares a public `viewModelFactory` field of that type, next to the `AccountManager` and the analytics tracker. The same type shows up across the codebase. Java and Kotlin activities and fragments hold it as a field or an `@Inject lateinit var`, and the injector helpers such as `injectViewModelFactory`, `injectForthDependency` and `injectTrackingService` take it as a parameter. The "2" suffix carries no meaning, and that is the whole problem: it is a naming issue, not a behaviour one.

I am renaming the type to `ScreenViewModelFactory` everywhere rather than adding an alias or a subclass. A second name for the same thing would only add noise. In this file only the import and the field type change. The field name `viewModelFactory` stays, so the injectors' assignments keep working. Every other file that still uses the old name, including the factory class itself and any DI module, needs a look so the build passes. There is no runtime logic to test, so a clean compile plus a quick launch of an injected screen is enough.